Tests built on the shared server test base can get the activity that started() builds, but nothing else. They cannot drive its lifecycle afterwards to leave or finish it. Tests need that handle so they can check behaviour when an activity is paused, stopped or destroyed, as a user leaving a screen would do.

Right now started() checks that the next started intent targets the expected class. It then calls Robolectric.buildActivity(cls, intent).setup() and returns only get(). The ActivityController is dropped at once. A test therefore has a resumed activity it can poke, but it cannot pause, stop or destroy that activity. MineFragment's avatar upload now keeps the activity ahead of time because "the fragment may be detached by the time the upload answers". Reaching that detached state in a test probably means tearing the screen down through its controller.

I'll keep the controller in a protected field on the base class and still return get(), so every existing caller of started(), open and login stays the same. The field holds only the most recent build, so a test that opens several screens must grab what it needs before opening the next one. A test should start an activity and then leave it through the controller. It should also make sure that nothing crashes when a pending callback arrives after the activity has gone.